On the store payment screen, tapping the decimal point key crashes the app when the amount field has text but the cursor sits at the very start. The point key should simply do nothing in that position, as it already does for an empty field.

In inputPoint, the first guard returns early only when et_money's text is null or empty. When there is text, the next check indexes the text at selectionStart - 1 to see whether the character before the cursor is already a ".". If the cursor is at position 0, that index is -1 and the lookup throws. A selectionStart of -1, which an EditText can report when it has no selection, would give -2 and fail the same way. So the bug is an unguarded index, not the decimal logic itself.

The simplest fix is to widen the existing early return so it also covers selectionStart <= 0. A point at the very start would produce an amount beginning with ".", which the comment says should never happen, so returning without inserting is the right behaviour, not just a crash guard. A test should put text such as "12" in the field, set the cursor to 0, press the point key, and check that there is no crash and the text is unchanged. It should also check that a cursor after a digit still accepts a single point.